The countdown label on the find-password screen turns the remaining seconds from a Long into a String and then into an int just to format it, and the reset-success callback takes a parameter named only "s". Both are harder to read than they need to be. The aim is clearer code with the screen behaving exactly as it does now.

The countdown's onTick receives a Long. It currently builds the label with String.format on R.string.main_text_17, passing Integer.parseInt(seconds.toString()). That round trip adds nothing, because the format call can take the Long as it is. A %d specifier accepts Long just as it accepts Integer, so the text should come out the same. I still need to check the specifier in main_text_17. If it is %d or %s, passing the Long directly is fine. The countdown starts at 59, so there is no overflow case that parseInt was guarding against.

The other part is naming. onResetSuccess(String s) becomes onResetSuccess(String data). RegisterActivity's onRegisterSuccess gets the same rename, so the success callbacks read alike. The parameter is unused in the body, so only the name changes. A test should confirm that a tick such as 59 produces the same label text as before, and that a successful reset still dismisses the loading dialog, shows the toast and finishes the activity.